The semaphore-limited fetcher waits for a permit but cannot yet turn a request's byte source into an image. It needs to read the source to the end, close it, and return a bitmap drawable built from those bytes, so that guarded image loads produce a result.

Today SemaphoreFetcher acquires its semaphore and releases it in a finally block. The work done while it holds the permit is probably meant to run inside runInterruptible, but nothing yet reads context.source() or builds a DrawableResult. I'll add a private fetchOnDispatcher. It creates a B5.g_2 buffer and keeps calling the source's K with an 8192-byte request until it returns -1. Wrapping the source in use means it gets closed even if a read throws. Then BitmapFactory.decodeStream reads from the buffer's input stream, and I wrap the result in a BitmapDrawable using options.context.resources.

I'm reading the whole source into memory before decoding instead of streaming it. That is simpler, and it means the source is always closed before decoding begins. decodeStream returns null for bytes it cannot decode, so I still need to check how callers cope with a drawable that has no bitmap. The false flag passed to DrawableResult also needs checking against what the type expects.

A test should feed the fetcher a source of encoded image bytes and check three things. It should get back a BitmapDrawable with the right dimensions. The source should be closed afterwards. The semaphore should be released, including when reading fails.